Two problems with SIP calls. When the far end puts a call on hold, the local user hears only silence. Hold music should play while the remote side holds the call and stop when it resumes or the call ends. Also, an incoming call that has been answered and parked is then dialled out to the parking number, yet it is still reported as incoming and waiting for an answer. That is misleading to anything that treats incoming calls as ringing.

AbstractSipCall follows pjsip numbering. State 5 is CONFIRMED and 6 is DISCONNECTED, and the audio media state is 1 for ACTIVE and 2 for LOCAL_HOLD. The class only knows about local hold, so it offers isLocalHeld but has no way to ask whether the far end put us on hold. pjsip reports that case as media state 3, REMOTE_HOLD. I'll add that constant and an isRemoteHeld check. The check also requires the call not to be ended, so a call that is torn down while held counts as no longer held. In the calls manager, I'll read isRemoteHeld before and after handleStateChange and start or stop hold music on each edge, calling startPlayOnHoldMusic or stopPlayOnHoldMusic on the audio manager. Tracking the edge, rather than the state, keeps repeated updates from restarting the music. The !mEnded condition makes sure the music stops when the call disconnects.

isIncomingCall currently looks only at mDirection == 0. When a parked call is re-dialled to the parking number, the direction stays 0, but pjsip moves the call back into CALLING (1) or EARLY (3). Because of that, I'll exclude those two states rather than add a separate parked flag, since the state already carries the information. Tests should check several things. isRemoteHeld should be true only for media state 3 on a call that has not ended. The music should start and stop exactly once per transition. An incoming call in CALLING or EARLY should not report as incoming, while one in other states still should.